The email verification screen no longer compiles. The design-system components it uses have renamed their parameters. ScreenContainerState, NavBarTitleState.Texts and StatusBlockUiState.Skeleton all changed, and the screen still passes the old names. Update its call sites so the screen builds and behaves as before.

The screen builds its chrome from shared components. ScreenContainerState gets `bottomNavBar`, NavBarTitleState.Texts gets `mainTitle`, and StatusBlockUiState.Skeleton gets `isSkeleton` and `contentPadding`. Those components now take `bottomNavBarOuterUiState`, `titleText`, `isVisibility` and `paddingValue`, so each of those old named arguments breaks compilation. The other screens that use these components are being moved to the same names. I rename only the argument labels. The values stay the same: `BottomNavBarOuterUiState(false)`, the verification_email_title string, `state.isSkeleton` and 16.dp padding. `navBarIconState` and `uiState` already match, so they stay. I could switch to positional arguments to dodge future renames. I won't, because named arguments keep these states readable and match how the rest of the screens call them.

Other status blocks further down, such as the loaded screen, may also use old names. They probably need the same rename, and I need to check them. Behaviour should not change. A screenshot or UI test should confirm the skeleton still shows while loading, the title renders, and back still works.